The loan detail screen breaks as soon as a member-specific dialog is opened: the summary, page, banner, filter and sort dialogs, and the loan and contribution lists behind the sort dialog. The code that shows them expects a numeric id in the selection state, but the selection actually holds a member record. In the same way, the loan-list filter reads the repay selection as a number when it is a true/false flag. These dialogs should open for the selected member using that member's id, and the loan list should filter correctly while the repay flag is set.

In the composable body of LoanDetailContent, each member dialog is guarded by a check like `(Long) summaryState.getValue() != null && showDialogs`. It then reads the same state again as a Long, unboxes it after `Objects.requireNonNull`, and passes the resulting long on as the id. The pattern repeats for pageState, bannerState, filterState and sortState. The page and banner dialogs also need a Group from termState and a non-null amountState. Inside the sort branch, searchState is read as a Long, keyed into the remembered value with `composer.g(searchValue)`, and null-checked to decide whether the loans pass through `ListFilter(searchState, 1)`.

The trouble is that the values these states hold are not what the casts assume. The selection states carry a Member, so the `(Long)` cast throws a ClassCastException the first time a dialog is opened for a selected member. searchState holds a Boolean repay flag, so the `(Long)` reads in the sort branch fail in the same way. Every branch that touches these states fails. The only reason the screen ever renders is that the states are null until a member is picked.

I could make the code that fills these states store `member.memberId` instead of the Member. But the selection is a Member everywhere else it matters, and changing the writers would mean tracking down every place that sets the states. It is smaller and more honest to read the states as what they are: cast to Member for the null check, then take `.memberId` where the downstream code wants a long. Everything after the id extraction stays as it is, including the `long pageId = pageValue` style unboxing, the Group and amount reads, and the group keys passed to `composer.b0`. The Member import has to be added. For searchState I cast to Boolean both where the value is captured for `composer.g` and in the null check that picks between the filtered and the full list. I also update the comments so they talk about a member and the repay flag instead of an id and a search value.

There are edge cases. The branch still reads each state twice, once for the check and once for the value. The existing comment notes that requireNonNull guards the second read, but that no longer holds now that the read goes through a Member, because taking `.memberId` from a null Member throws before requireNonNull runs. If memberId is a primitive long, the requireNonNull on the boxed value does nothing useful. If it is a Long, it can still catch a member without an id. I should check which it is on the entity. The repay branch keys only on `!= null`, so a false flag still goes through ListFilter. Whether that is right depends on how ListFilter with mode 1 reads searchState, so that class needs a look to confirm it treats the value as a Boolean and not a Long.

No other file should need to change, as long as ListFilter already reads searchState as a Boolean. If it still casts to Long internally, it will fail at the same point, so that has to be confirmed first.

A test should select a member and open each of the five dialogs. It should confirm that no cast error occurs and that each dialog and flow gets that member's memberId. It should also show that the page and banner dialogs still stay hidden when termState or amountState is null. For the sort branch, it should set the repay flag, change the loan list, and check that the shown loans are recomputed and filtered, and that the full list is shown when the flag is null.